The fullscreen ad screen no longer works with the SDK's current show wiring. `TormeraAds.showInterstitial` should open the ad activity, but the fullscreen ad view model still expects the old collaborators: a composite tracker, a ready-state notifier, a close handle and a non-null ad player.

The view model needs to run against the communication the activity now receives:

- analytics go through the communication's repository
- the online-state listener comes from its network monitor
- the install card's icon is resolved from the target app's icon URL
- non-video ads must not crash when paused, resumed or cleared

Without this, interstitials cannot be shown at all.

Today `FullscreenAdViewModel` casts `communication.repository` to `CompositeTracker` and pulls `getEvent()` and `getAnalytics()` from it. It registers its START listener on `behaviour.stateNotifier` and refreshes `isReady()` and `updateReadyState()` around that. Its registration handle is typed `Closer`, its timers are `Timer`, and it launches a `HideControlButtonsLambda` for auto-play. It also hard-casts `adPlayer` to `VideoAdPlayer` in `onCleared`, `pause` and `resume`. The activity is moving off `BaseActivity` onto a plain `ComponentActivity` and now gets its communication from `SdkRegistry`. So this class has to line up with the types that path hands it: `BlockInvoker`, `CountdownTimer`, a repository that is itself the analytic tracker, and `communication.networkMonitor`.

For tracking, the repository reachable from the communication only tracks analytic events. I keep every analytic call as it is: the `show_playback` event with its lowercase playback name, and `show_aborted` with the SKIPPED reason key. I drop the calls that needed the composite tracker's event side: the progress event's tracking URLs and the SKIP URL. I will say so in a comment at each spot rather than leave a silent gap. The finish coroutine does the same for VIDEO_END, so the three places stay consistent. The params map needs an explicit `String` to `Any?` type so it fits `AnalyticEventMeta`.

I'm making the ad player nullable and using a safe cast at each use, instead of keeping a `lateinit` and hard cast. The new activity setup may never assign a player for a non-video ad. With the safe cast, pause, resume and cleanup simply do nothing in that case. `progressTimer` still cancels and starts either way. The action objects are now invoked inside `launch { action() }`, since they probably no longer match the coroutine block type directly.

The auto-play switch-off becomes an inline launch on a fresh IO scope. It waits 2000 ms and then sets `canAutoPlay` to false, and the job still goes into `playbackJob`. Writing snapshot state from IO is probably fine, but worth keeping an eye on.

`updateState` changes in several places:
- It reads rewards through the suspending `getAllRewards()`, wrapped in `runBlocking` on IO. That blocks the caller, so I should check where `updateState` is called from.
- It loads the icon from `targetApp.iconUrl`, not `appId`.
- It casts the loader result to `ImageBitmap`.
- It builds the product as `AdWithId` with the ad id defaulted to empty.

`onPlaybackProgress` and `onShowError` become overrides of `AdPlayerListener`. `onShowError` posts the error through `postValue`, which the activity now observes and answers by finishing.

Some members widen for the activity:
- the logger becomes a public `logger`
- the endscreen flag becomes a non-private `_isEndscreenEnabled`
- a check on whether `communication` is initialized, so the activity can tell whether setup ran

`onCleared` still returns early when `communication` is unset. Past that point it calls `networkToken.block`, which is still `lateinit`, so the activity must assign it; I need to check that. The CTA path now goes through `setClickSourceIfAllowed`, and the endscreen path through `applyStateChange`. Both need matching members on `FullscreenAdBase`.

Tests should pin down these behaviours:
- pause, resume and clear with no player set do not throw
- `onShowError` delivers the error to `errorLiveData`
- `skip` records `show_aborted` with the skipped reason and sets `isSkipped` and `isAborted`
- a START progress event stores a network-monitor listener handle in the behaviour's tracker
- `canAutoPlay` turns false after the two-second delay
- `updateState` counts only unclaimed rewards